The employee stats screen's sort click handler, like much of the app, does its null checks through an in-house runtime helper class instead of the standard Kotlin runtime. That helper's method names differ from the real ones, so this code cannot build against the standard Kotlin library alone, and it keeps a private copy of runtime behaviour alive. The handler should use the standard Kotlin runtime checks, with the same sorting and rendering behaviour for all five charts. That way the in-house helper can eventually be dropped and the screen's behaviour matches what the standard runtime does elsewhere.

SortClickListener is one View.OnClickListener shared by the five sort icons on the employee stats screen. Each branch of the switch handles one chart: strata, jfa, jab, golRuang, and the default branch for age. Each branch checks that the owner fragment isn't null and returns early if that chart's item list is empty. Otherwise it flips the chart's sort flag with `^= true` and reads `owner.binding` three times to get the layout, the BarChart and the sort ImageView. It then calls `owner.renderChart(items, "pegawai", layout, chart, ascending, sortIcon)`. Every binding read is guarded by `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Every view pulled from the binding passes through a non-null check that carries a message string such as "binding.jfaBarChart".

All of those checks go through `app.runtime.Intrinsics`, with the names `checkParameter` and `checkExpression`. These are not the standard Kotlin runtime entry points. The standard class is `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The fragment that owns this listener is moving to the standard Kotlin, kotlinx.coroutines and androidx APIs at the same time, and so are some sibling classes. If this listener kept importing the in-house class, that class could never be removed, and the project would keep two slightly different copies of the same runtime checks.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of the app one. Then I rename `checkParameter` to `checkNotNullParameter` and `checkExpression` to `checkNotNullExpressionValue`. The argument order and message strings stay as they are. `throwUninitializedPropertyAccessException` already has the standard name, so those call sites stay as they are and only resolve to the new class. I could instead keep a thin wrapper that forwards to the Kotlin class. But that adds the same kind of indirection I'm trying to remove, and it would still need its own API. Calling the runtime directly is simpler, and it matches what the fragment's `renderChart` is switching to.

I will not touch the logic of the switch. That covers the empty-list guard, the flag toggle, the unused `defaultValue` local read from `LanmeRaFragment.DEFAULT_VALUE`, the `throw null` after each uninitialized-binding throw, and the shared "pegawai" label. The comments about flags starting true and about how `renderChart` reads the flag stay accurate. The fragment's `renderChart` still sorts ascending and flips the icon when the flag is TRUE, and sorts descending when it is FALSE. It now does this through `Intrinsics.areEqual` and `CollectionsKt.sortedWith`, so the contract the listener depends on holds.

One edge case is the exception type and message when a check fails. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` throw with messages built from the given names. The in-house versions may have produced something different, which I'd need to confirm. In practice the owner is set when the listener is constructed, and the binding views come from generated binding fields, so these checks should not fire. The uninitialized-binding path is the one that can really happen: a click that arrives after the binding is cleared. It still throws an uninitialized-property exception naming "binding". Any other classes that still import `app.runtime.Intrinsics` probably need the same migration before that class can go. That's a wider search I still need to run across the project.

A test should click each of the five icons with a non-empty list and confirm that the matching flag toggles each time. `renderChart` should receive that chart's items, layout, chart and icon. The icon's scaleY should end up at -1 after an ascending render and 1 after a descending one. An empty list should leave both the flag and the chart untouched. With the fragment's binding unset, a click on a non-empty chart should raise the uninitialized-property exception instead of a plain NullPointerException.